In the main window, ticking the "Description" box among the column checkboxes opens the description detail editor instead of just marking the column. It should behave like the other column boxes: toggle the column, mark the layout as changed, and save correctly.

Each column checkbox in MainPanel is built from layout.getColumnKeyName(i), with the panel as its action listener, and nothing sets an action command. So the command is the label text. For the Description column that text is probably the same string actionPerformed already uses to open the detail editor. The click then opens that editor, which changes the status label and later shows a TreeEditFrame from a thread. I give every column box the same fixed action command, "Column". That way no label can ever match another command. I still need to check how actionPerformed handles a "Column" command and make sure it runs the column toggle path. Renaming the column or the editor command would be the wrong fix, since labels come from the layout.

The test opens a layout and takes columnChecks[8]. It first asserts that its text is "Description", then clicks it on the EDT and flushes the queue once more. It then checks four things: the box is selected, saveButton is enabled, the status label is unchanged, and no TreeEditFrame is showing. Because the editor appears late, the unchanged status label is the reliable signal. Last, it saves and checks that the Description flag is set in getPropsColumnSelected().